The login screen, like the other screens that show a loading dialog, still points at the old in-app loading dialog and its setLoadingText call. That widget is being replaced by the shared one in the app-market widget package. Login needs to show "正在登录.." through that shared dialog so it keeps building and showing progress.

Today LoginActivity imports LoadingDialog from com.daltavio.cn.ui.widget. On first use it builds the dialog lazily, turns off cancel-on-touch-outside, sets "正在登录.." through setLoadingText, and then shows it. The app is moving to the LoadingDialog in com.daltavio.appMarket.ui.widget. The QR, ZXing, personal-info and connecter screens switch to it in the same sweep, and the first three call setMessage instead of setLoadingText. Login has to follow, or it will reference a type and method that no longer line up.

I keep the change small. I switch the import, rename the one call, and leave the lazy null check, the cancel setting and the show call as they are. The new class probably keeps the Context constructor and setCanceledOnTouchOutside, since the other screens rely on both, but I still need to check that. A quick manual test should confirm that the login dialog appears with the right text and can't be dismissed by tapping outside it.